The Pip-Boy screen is hooked up in the HUD-layer event class instead of the central place where every other menu screen is registered. Consolidate the Pip-Boy screen binding with the other menu screens so all menu-to-screen wiring lives in one spot and is easy to find.

Right now ClientGuiEvents does two unrelated things. It adds the Fallout HUD overlay as a layer above everything via registerGuiLayers. It also has its own registerScreens handler that binds NukaMenuTypes.PIPBOY to PipBoyScreen. Every other menu screen is bound in ClientModEvents.registerScreens: the merchant, companion and cola fridge screens, plus the power armor ones whose imports sit alongside them. Having two RegisterMenuScreensEvent listeners works, but it splits the wiring and makes it easy to overlook the Pip-Boy binding or register it twice.

I'll move the PIPBOY registration into ClientModEvents.registerScreens and add the PipBoyScreen import there. ClientGuiEvents then needs its handler deleted, along with the now-unused PipBoyScreen, NukaMenuTypes and RegisterMenuScreensEvent imports, and its class comment trimmed so it only talks about the HUD overlay. Nothing should change at runtime. A check should confirm that opening the Pip-Boy menu still shows PipBoyScreen and that no menu type is registered twice.